The model classes annotate their wire names with an unclear SerialName annotation from the unnamed package, and a few use JsonFieldName. The app's JSON layer is Gson. The fixed names such as "Option" or "TimeDepAccountNumber" should be honoured consistently, so requests and responses keep matching the server's keys.

DiscountingETimeDepositDocument is a Parcelable data class. All its fields are mutable and nullable: option, timeDepAccountNumber, timeDepAccountTypeID, creditAccountNumber and otp. Each is tagged with SerialName, imported from unnamed, to give capitalised keys like "Option" and "Otp". A Gson-based layer most likely only reads Gson's own SerializedName. If so, these tags do nothing for it, and the field names would go out as lowercase camelCase. The enum TimeDepositDiscountOption carries the same problem for its QUERY and DISCOUNTING values. I could write a custom naming policy or adapter that reads the existing annotation. Switching to com.google.gson.annotations.SerializedName is simpler and matches what the rest of the models are moving to.

Here that means swapping the import and the five annotations, with the string values kept exactly as they are. The other models get the same swap: the enums, the params classes, and FormFieldValue with JsonFieldName. Whether the unnamed SerialName is still used anywhere needs a look. A test should serialize a filled document and check the capitalised keys, plus the enum wire value "DISCOUNTING". It should also deserialize a payload with keys missing and check that those fields stay null.